Across the app's activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BookList, findView assigns Title and listView by casting findViewById to TextView and ListView. The adapter's getView does the same when it fills holder.textView from the inflated book_item view. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities, including DbMain, Main, About, EditNote and TreeViewListDemo, so I'm removing the casts everywhere in one sweep rather than file by file. I'm not touching the lookups themselves.

Inference depends on having a typed target. Where the result is used inline, as in the ((TextView) findViewById(R.id.title)).setText call in Search, the cast has to stay. The (ViewHolder) v.getTag() casts are unrelated and also stay. Nothing here changes at runtime, so the real check is that the build compiles, which depends on compileSdk being at least 26. That still needs a look. Existing screens should behave as before.